When the home banner has no colour set, the home page should fall back to the dark title bar, with dark tab text. Today an empty banner colour does not reliably produce that dark look. The fallback is meant to cover exactly this case.

In HomeContentViewModel, the banner handler returns early unless `selectedIndex` is 0. It then calls `BarUtils.setStatusBarColor` with `ColorUtils.string2Int(bannerInfo.color)` before the try block. The try block has the empty-or-null check that calls `setDarkModel`, and its comment says any failure also falls back to dark mode. An empty or null colour probably makes `string2Int` throw before the try is reached. That exception escapes the fallback, so `setDarkModel` never runs. I move the status bar call into the non-empty branch. The colour is then parsed only when it exists, and a bad value is still caught. I keep this approach rather than guarding the call separately. It keeps one place that decides between light and dark, and the updated comment says the status bar now takes the banner colour only in the coloured case.

For the test, I extend the existing home flow after the welfare tab check. I blank `color` on every entry in `appBannerList`, jump back to tab 0, and assert that `tabLayout`'s text colour for `state_selected` is `Color.BLACK`. That checks that the dark mode actually took effect.